The settlement screen test breaks whenever the goods row layout gains an extra level of nesting. It assumes the price-times-quantity text sits directly inside the row. The test should find the row's name, colour and size no matter how deeply the price label is nested, so layout tweaks don't cause false failures.

The test currently locates the TextView showing "¥199.00×3" through CartActivityTest.find and takes its immediate parent as the row. It then looks up tv_goods_name, tv_color and tv_size under that parent. That only works while the price label is a direct child of the container holding those views. If the item layout wraps the price in an inner layout, the parent is that inner group, and findViewById on it returns null. The assertions then throw instead of checking anything useful.

Rather than hardcoding a second getParent hop, which would break again on the next restructure, I will walk up from the price view until I reach an ancestor whose findViewById(R.id.tv_goods_name) is non-null. That ancestor is the row. One edge case: if the name view were absent entirely, the loop would climb until getParent stops returning a View, and the cast would fail. I accept that, since the assertion would fail anyway. The checks on name, "灰色 180cm" and the ¥597.00 total stay as they are.